The desktop player still opens onto an empty window behind the account gate, so there is no home feed. The helper that loads home once WIWY artists arrive is private to its file, and its state types do not match the rest of the home loading code. It should be usable from the new desktop app so home loads once WIWY artists are ready.

Right now loadHomeIfWiwyReady is private, so the desktop app composable cannot call it. It also takes homeIdentity and homeContinuation as MutableState<String>. The other home loaders, loadHome and LoadHomeA, take both as MutableState<String?>, and loadHome sets homeContinuation to null at the start of every fresh load. So a caller holding one set of state holders can't pass them to all three functions. The file also uses WiwyArtist without importing it from com.music.valdetec.desktop.

I'm making the function internal rather than public, which is enough for callers in the same module. I'm changing both parameters to nullable String, because a null continuation is a real state meaning "no next page" and should not be papered over with an empty string. I'm adding the WiwyArtist import too. The body still needs checking wherever it reads these values as non-null. A test should check that the function accepts the same state holders the app passes to loadHome and LoadHomeA, and that it loads home only once WIWY artists exist.